The login screen's calls to the in-app message dialog and the Elastic analytics logger still use argument names that no longer match those helpers. The names for the info text, the first button's label and colour, and the analytics fields are out of step, and one call in the same screen already uses the newer analytics names. The screen should compile against the helpers as they now stand, and every dialog and analytics event should send the same content and values as before. The intro and home screens have the same kind of mismatch.

The login screen shows dialogs through `ShowInAppMessage` and logs OTP outcomes through `mFirebaseAnalyticsSendLogs?.sendEventstoElastic`. Most of these calls use named arguments. The dialog calls pass `message = finalMessage` for the server info text, and `negativeButtonText` / `negativeButtonColor` for the WhatsApp and OK buttons. The analytics calls pass `data_download`, `event`, `error_code` and `countryCode`. The screen is already inconsistent. The country-not-live branch calls `sendEventstoElastic(postlogin = false, screenName = ..., action = "requestOtpFailedCountryNotLive")`, while its neighbours still use `data_download` and `event`. Both sets of names cannot be valid for one function. So the helper signatures now carry a single vocabulary, and most callers here lag behind it.

The intro and home screens show the same drift, each with its own stale names. IntroScreenActivity passes `infoTextMessage`, `buttonText`, `bgColor` and `eventOption1`. HomeScreenActivity passes `errorMessage`, `voiceID` and `internetSpeed`. I am not adding parameters or changing behaviour. I am renaming named arguments at call sites so they line up with one set of names: `infoText`, `firstButtonText` and `firstButtonColor` for the dialog, and `postlogin`, `action`, `statusCode` and `enteredNumber` for the analytics logger.

I could switch these calls to positional arguments, or add overloads and aliases in the helpers that accept the old names. Positional arguments are fragile here. `ShowInAppMessage` already takes several adjacent nullable and boolean slots, such as `this, it, null, true, false, null, null`, and a shift would pass silently. Aliases would keep two vocabularies alive. Explicit named arguments matching the helpers' names keep each value attached to its meaning. The compiler then rejects any caller I miss.

Mapping the names needs care, because they are not always equivalent. `negativeButtonText` and `negativeButtonColor` become `firstButtonText` and `firstButtonColor`. I need to confirm that the "first" button in the dialog is the same button the old negative slot drove, so the WhatsApp label and the `#39AE41` colour end up on the same control. The code-16 call passes the colour, `listener2` and the cancel string positionally, so it is not affected by any renaming. It still depends on parameter order, and I should check that order against the helper. In the analytics calls, `countryCode` actually carries the typed phone number, `binding.activityLoginEtPhoneNumber1.text.toString()`, so `enteredNumber` fits it. `error_code` takes either the LiveData value or the literal 19 for a length other than 10, and both go to `statusCode`. The `try/catch` wrappers and the `sharedPrefs.setInfoTextMessage("")` clearing stay as they are.

Other callers of these helpers probably exist beyond the three screens. I need to search the project for every remaining use of the old argument names, and the build will flag any that are left. I should also check whether the analytics helper turns parameter names into payload keys. If it does, the dashboards or backend expect the new field names, and I need to confirm that with whoever consumes those events.

A test should build the project and call `sendEventstoElastic` through a fake or recording logger. It should check that `requestOtpFailedotherwise` carries the status code and the entered number in the intended fields, and that the `postlogin` flag is false. For the dialog, a test should confirm that message code 13 shows the WhatsApp label and green colour on the expected button, and that the info text appears with the dialog.